The database search screen for heroes (type 201) and weapons (type 202) does not survive a refresh. After the first load, anything that invalidates the results, such as a pull-to-refresh or a change to the underlying table, leaves the list broken. It probably crashes rather than reloading. Each refresh should reload the same query, with the same filters and ordering, and it should work every time.

The search stream should also be typed as plain `PagingData<ISearch>` rather than an `out`-projected type, so the view model and the list adapter can consume it directly.

Right now `getSearchResultStream` builds one concrete `PagingSource` up front. For each search type it is either the DAO's all-rows source or `searchPagingSource` with a `SimpleSQLiteQuery` assembled from the "column:value" filters, and it is stored in `dataSource`. The `Pager` factory is then just `{ it }`. The factory is meant to produce a new source whenever the current one is invalidated. Here it hands back the same instance that was just invalidated. An invalidated `PagingSource` cannot be reused, and the paging library most likely rejects a reused instance outright. So the first load works and every refresh fails.

The fix is to keep a recipe for the source, not the source itself. I'm changing `dataSource` to a nullable lambda returning `PagingSource<Int, out ISearch>`. Each branch then assigns a closure that calls the right DAO method, and the `Pager` factory invokes it each time. I could instead build a `Pager` inside each branch. Keeping a single construction site means `PagingConfig(20, enablePlaceholders = false)` and the null initial key stay in one place. The `SimpleSQLiteQuery` is built once, outside the closure, and captured. Its SQL and bound args don't change between refreshes, so rebuilding the string each time gains nothing. Unknown search types still leave `dataSource` null and hit the "no data source fetched" exception.

For the type, the branches produce sources over hero and weapon entities, so their common type is `PagingSource<Int, out ISearch>`. `Pager` needs an invariant type argument. I'll cast the result to `PagingSource<Int, ISearch>` under `@Suppress("UNCHECKED_CAST")`. This is fine at runtime because generics are erased, and the paging pipeline only reads items out. The public return type becomes `Flow<PagingData<ISearch>>`. `DbVm.search` has to change to match. Collectors of that flow, probably a paging adapter, still need a look to confirm their type parameters line up.

A test should check that the factory yields a distinct `PagingSource` on each call for both 201 and 202, with and without filters. It should check that invalidating the first source and refreshing loads data again, with the rarity-then-id descending order intact. It should also confirm that any other search type still throws.